When the splash screen finds that the remote config advertises a newer app version, it shows an update dialog. Pressing "later" moves the user on to the next screen. Pressing "update" should open the download page. If the user then returns to the app without installing, the app needs to continue to the next screen instead of stopping on the splash. This path has no test today. Only the "later" button is covered. We want the update button's behaviour pinned down: it opens the advertised download URL in a view intent, and coming back resumes navigation.

At present the test class has a single test for a newer remote version. It reads the default catalog and sets a higher versionCode, a versionName and an update message in the remote_config. It writes the result to a temp file and opens the splash against it. It waits for the dialog, checks the message, clicks the later button and expects LoginActivity next. Nothing covers the update button. The config the test writes has no download URL, so there would be nothing to assert about where the button leads.

The SplashActivity side is getting an onActivityResult that calls checkLoginAndNavigate when the request code equals updateRequestCode. That implies the update button starts the download page for a result, and that returning should behave like "later". A test should prove both halves. First, the started intent is ACTION_VIEW with the configured URL as its data string. Second, delivering a RESULT_CANCELED result for that intent leads to LoginActivity. I use RESULT_CANCELED because a browser gives nothing back. I should still check that the key the config reads is really versionDownloadUrl.

Duplicating the catalog setup in a second test would be messy. Instead I move it into a helper that builds the modified catalog, adds versionDownloadUrl, opens the splash, waits for the dialog and returns it. The helper keeps the splash in a field, because both tests need the activity for nextScreen and shadowOf. It deletes the temp file right after the dialog shows. That should be fine because the config has already been fetched by then, and it means a failing assertion no longer leaves the file behind. The existing later test then becomes a short call to the helper followed by its unchanged assertions.

For the new test, shadowOf(splash).getNextStartedActivity() gives the intent, and receiveResult replays it back to the activity. This depends on Robolectric matching the recorded request code, so the intent passed back has to be the same one that was started. The imports need Activity and Intent. The other changes set up the manifest's content providers in StartApp and in the application test. That is separate from this test, although it probably matters for the ad path that LoginActivity triggers.